Month cards in the journey block are titled from the report period's date rather than from the month the period begins in. When those differ, a card can carry the wrong month's title. Each card should be headed by the month in which its report's period starts.

Today JourneyBlockItem casts each entry to Report and builds a YearMonth from item.period.date. It formats that through MonthFormatter.formatMonth from app.ui2 and passes the result as the MonthCard title. The bug is the field: the heading should come from the start of the period, so I switch to item.period.start. The inline comment still says "period date" and probably needs rewording to match. I also switch to the top-level formatMonth in the months package, which presumably produces the same text as the old formatter. That means the MonthFormatter import goes.

YearMonth.from should work on period.start if it is a temporal type like date was, but I need to confirm its type. MonthCard renders the title in an ArxCard above MonthContentLambda, so only the title string changes. Any other callers that title months from period.date probably need the same fix. A test should use a report whose period starts in one month while its date falls in another, and assert the card title names the start month.